The GraphQL response adapters, including LoyaltyProgramAdapter3, are written against opaque names: the base type b_2, the helpers d_2 and p_2, the reader and writer types f_2 and g_2, and methods such as a, b, y4 and J1. Nobody reading the code can tell that these are Apollo's adapter, JSON reader/writer and wrapper helpers, so the adapters are hard to review, debug or extend. The adapters should read as ordinary Apollo Kotlin code. Parsing and serialization of each field must stay exactly as it is, including loyaltyProgram still accepting null.

LoyaltyProgramAdapter3 implements b_2<LoyaltyProgramData>. Its a method loops on reader.y4(responseNames). Index 0 ("loyaltyProgram") reads through d_2.b(d_2.c(ContentAdapter, false)), and any other result breaks the loop. Its b method calls writer.J1("loyaltyProgram") and then serializes value.loyaltyProgram through the same wrapper. The names say nothing, but the shapes line up with Apollo's API. b_2 is Adapter, with a and b as fromJson and toJson. f_2 and g_2 are JsonReader and JsonWriter, and p_2 is CustomScalarAdapters. y4 is selectName and J1 is name. The inner d_2.c(adapter, false) is the obj extension, and the outer d_2.b is nullable. That outer wrapper is what the existing comment means when it says a null loyaltyProgram is read without error.

I am mapping onto the real com.apollographql.apollo3.api names rather than adding local aliases or thin wrapper functions over d_2. Aliases would keep a second vocabulary alive, while the real names make each adapter match what the Apollo codegen normally produces. The rewrite must keep the nesting order: obj(false) is applied first and nullable() wraps it. If the order were swapped, or the nullable wrapper dropped, reading a null loyaltyProgram would no longer work. The override signatures have to match Adapter exactly, so the parameters become JsonReader, JsonWriter and CustomScalarAdapters.

The other adapters need the same treatment. Some use obj without nullable, and the scalar d_2.c becomes DoubleAdapter. The rest of the adapters that still reference G6 or K6 probably need it too, and I'll search for them. A test should round-trip LoyaltyProgramData through fromJson and toJson twice: once with a loyaltyProgram object and once with an explicit null. It should also check that an unknown key still ends the read loop.